On the today-weight screen, switching between dates sometimes files an unsaved wheel edit under the wrong day. It can also record a bogus weight of -1. This happens when the new date has no stored weight, or the same weight as the previous one. An unsaved edit should only be kept for the date it was made on, and no invalid value should be recorded.

When the weight loads for a newly selected date, the code resets the wheels. Before that, it saves the current wheel value with addToUserWeights under lastLoadedDate, so switching dates keeps an unsaved edit. The fault is that lastLoadedDate only tracks the selected date on some paths. If the incoming weight equals currentWeight, the method returns early and leaves lastLoadedDate untouched. In the branch with no stored weight, lastLoadedDate is not refreshed either. The next switch then saves the wheel under a stale date. Separately, getSelectedWeight() can return -1, which is probably a "no real selection" marker, and only null is filtered out, so -1 can be saved as a weight.

I'll keep the existing flow and make two more paths set lastLoadedDate from PageState.getInstance().getHorizontalSelectedDate(): the early return for an unchanged weight, and the branch with no stored weight. I'll also skip the save when getSelectedWeight() is -1. A test should edit a value on date A, move to date B with the same weight, then to date C with no weight. It should check that the edit stays with A, that B and C each get their own edits, and that no -1 entry ever appears.